Building a content URI for a cached subtitle file (and in the file-open action) goes through an unclear two-step FileProvider call. These call sites should use the standard FileProvider API for turning a file into a shareable URI, so the code is readable and consistent.

In the subtitle cache inside AppBackgroundJob, both the "file:" copy path and the download path return a URI via FileProvider.c(context, 0, authority).c(target). It is unclear what that helper chain is or what the 0 argument means. The authority is always the package name plus ".fileprovider", and the intent is simply to get a content URI for the target file. FileProvider.getUriForFile(context, authority, file) expresses exactly that, so I am switching to it instead of keeping or wrapping the opaque helper.

FileOpenAction does the same thing and gets the same replacement. Its Throwable catch still maps a failure to a null URI, and in the subtitle code the existing catch still logs, deletes the target and falls back. Other call sites of FileProvider.c probably exist and need a look. A test should confirm that a downloaded or copied subtitle yields a content URI under the ".fileprovider" authority, and that a misconfigured authority still results in a null return rather than a crash.